The parental lock settings entry points (the lock settings screen, a setting row, and the PIN dialog) declare narrow concrete parameter types for their state, view model and callbacks. Code that only holds the broader state, provider settings, analytics and callback types cannot call them, including the recomposition restart path. Their bodies also depend on helper types for the empty list, the empty slot marker and the coroutine suspended marker that should not be required here. The goal is for these screens to accept the general types and work with standard Kotlin and Compose values, with rendering and recomposition behaving exactly as they do now.

Today `showLockSettings` takes a `ParentalLockState`, a `LockViewModel` and an `Action1`. `showPinDialog` takes the same state and view model plus a `Pane` and an `Action1`. `showSettingRow` takes a `Pane` for its click. The restart objects that re-enter these functions after a recomposition hold their fields as `ParentalState`, `ProviderSettings`, `Callback` and `Analytics`. They then call back with `updateChangedFlags(flags | 1)`. With the current signatures those calls do not type-check, so the restart path and these screens do not fit together.

I'm choosing to widen the parameters, not narrow the restart holders. `Action1` is an `Analytics` and `Pane` is a `Callback`, so every existing caller that passes the concrete types still compiles unchanged. Narrowing the holders instead would push the concrete types into every place that builds a restart, which is the wrong direction. I still need to check each body. The parameters must only be used through members the wider types offer, mostly invoking the callback and reading the state and settings. Any downcast or concrete-only member needs a look. `showDeleteProfileDialog` still takes `Pane` and `Action1`, and its restart holder matches that, so I'll leave it alone.

The bodies also name helper types for sentinel values. The remembered-group state starts from `Lists2.EMPTY`, and the plans fallback uses it too. I'll replace both with `CollectionsKt.emptyList()`. The only uses are iteration and an initial value for `stateOf`, and an empty list behaves the same in both. The locals holding `EmptySlot.MARKER` are typed `SlotMarker`, and the one holding `CoroutineState.COROUTINE_SUSPENDED` is typed `CoroutineState`. These values are probably plain objects on the real runtime, so I'll type those locals as `Object`.

This retyping matters only at compile time. The checks against these locals, `rememberedGroups == empty`, `rememberedRequest == empty`, `rememberedName == empty` and `result != suspended`, are reference comparisons. Changing the static type of a local does not change what they compare. The flag handling stays as it is. That covers the three-bit slots per parameter, the changed codes 4/32/256 against the unchanged codes 2/16/128, and the skip tests `(dirtyAll & 0x493) != 1170` and `(0x12493 & dirtyAll) != 74898`. The group keys passed to `startRestartGroup` stay the same too. Each remember block still creates its holder only on the first pass, when the slot holds the marker.

One edge case is the plans path. When the source gives null, it still falls back to an empty list and the iterator finds no candidate. Another is the coroutine block. A block that suspends, or one that waits on children, returns the suspended marker. The identity check has to recognise that, and it still does. Any other callers that pass these screens' arguments by concrete type keep working through subtyping. A caller that relied on overload resolution between the old and new types would be worth a quick search.

A test should compose the lock settings and the PIN dialog and confirm that the first composition creates the remembered holders once. It should then force a recomposition through the restart objects with changed flags and check that the same values are reused and that an unchanged-argument pass is skipped. A second test should feed null plans and expect the empty fallback. A third should run the suspending task with a block that suspends and confirm that the suspended result is passed through rather than treated as completion.